Server response codes are compared against bare numbers in the WeChat login and account-binding callbacks, and in other places as well. Success is written as 0 and forced logout as 1001. These checks should use one shared, named meaning for each code, so readers know what each branch tests and a change to a code affects every check the same way.

Right now the WeChat login callback in WXEntryActivity stores the token and posts LoginEvent only when resultData.code equals 0 and the token is not empty. The bind callback refreshes user info only on code 0. The same literal 0 is also used in UpgradeManager and MainActivity, and WalkerApplication tests for 1001 with a comment explaining that it means logout. These scattered literals are the problem. I'll make both checks here refer to RequestManager.REQUEST_SUCCESS_CODE, and the other files will use it too, plus REQUEST_SHOULD_LOGOUT. That keeps the constants next to the request layer rather than in each caller. Once the name carries the meaning, the 1001 comment is no longer needed.

Behaviour must not change, so the constant has to stay 0. The empty-token guard and the unconditional toast in bindCallback stay as they are. A test should check that code 0 with a token still logs in and that a nonzero code does not.